The model classes that start network requests declare return types that spell out the full response type, such as DisposableObserver<BaseRceResponse<SrysBalanceResult>>. Callers only need the returned object to cancel or dispose the request. They never read the response through it. These detailed signatures tie every model to the exact response wrapper and payload type, and they break whenever the wire type and the observer's type differ, for example List versus ArrayList. All these request methods should expose a handle that can be disposed but does not depend on the response type. Behaviour and nullability stay as they are.

Each method in SrysUserMainModel (getNewConsult, getDoctorCaseArea, getBalanceAndTime, postCustomerConsult, closeDd) builds an Observable from SrysApi. It passes that Observable and the caller's observer to RetrofitServiceManager.toSubscribeWith and returns the result, typed as DisposableObserver<BaseRceResponse<T>>. The same pattern appears in the other model classes. The generic argument has to match whatever toSubscribeWith infers, and that is fragile. In SrysEnterOneModel, getDoctorCaseArea takes an observer of ArrayList but receives a response of List. Here it takes List<...>? while the API yields List<...>. I still need to look at the exact signature of toSubscribeWith. Probably its return type follows the observer's type and not the Observable's, so the declared types are either wrong or only work by coincidence.

Nothing downstream needs the payload type on the returned handle. It exists so the caller can dispose it or add it to a composite. So I will use the star projection DisposableObserver<*> for every one of these methods, in all the model classes together, so the convention stays the same everywhere. I could instead correct each generic one by one, but then every signature stays tied to the response wrapper and will drift again. Returning a plain Disposable is another option, but it narrows the type more than I need to right now. In SrysConsultationModel, getBalanceAndTime is declared nullable, so it becomes DisposableObserver<*>? and keeps its nullability.

I still need to check the call sites. Any caller that assigns the result to a variable with an explicit typed DisposableObserver<BaseRceResponse<...>> will stop compiling and has to be loosened. The request bodies, the observers and the subscription logic do not change. A useful check is that the project compiles, and that a presenter can still add each returned handle to its disposables and dispose it without any casts.